The storage table and DAO classes each use their own helper style for writing ContentValues and reading cursors, and even name the create-table method differently. Bring DeliveryMethodTable in line with one shared helper convention so every table reads and writes columns the same way.

Today DeliveryMethodTable's mapToContentValues builds its ContentValues inside apply and calls putIfNotNull(NAME_COL, ...) and putIfNotNull(DESCRIPTION_COL, ...) with the ContentValues as an implicit receiver. ID_COL is written with a plain put. Other tables are moving to helpers that take the ContentValues or Cursor as an explicit first argument, such as putIfNotNull(values, ...) and a getString(cursor, col) imported from app.storage.tables. Once the receiver-style helper is gone, this file would stop compiling.

So I pass this explicitly: putIfNotNull(this, NAME_COL, ...). That keeps apply and the skip-on-null behaviour. A null name or description is still left out, so an update keeps the stored value. I also import app.storage.tables.getString, probably for the cursor mapper further down the file, which still needs a look. A test should check that null name and description produce no keys in the ContentValues, and that present values round-trip through the cursor.